Our Robolectric tests each fake the seed doctor's login in their own way. Some store only the token, others add the account hint or auth status, one test hard-codes a token string, and the profile tests hard-code user and auth status values. Screens that read these stored values may therefore see a login state that the real login screen would never leave, and tests can pass or fail for the wrong reason. I want every test that needs a logged-in doctor to get the same state a real login of 13800000001 leaves, set up in one shared place.

Right now the profile jobs test has a private login() that every test method calls first. It sets AboutmeFragment.getDoctorInfo to true and writes four PersonalConfig entries: the seed doctor's token, EXTAR_USER_STATUS as 0, EXTAR_AUTH_STATUS as 2 and EXTRA_ACCOUNT_HINT as "13800000001". The other suites each do something different. FollowersTest, NewsTest, DiscoveryTest, StartTest, ClinicTimeTest and ServiceRulesTest store just the token. DoctorTest also writes the hint and the auth status. PasswordAndLogoutTest writes the token and the hint. ChatTest's openChat writes a literal token string. MoneyTestBase stores the token and then calls Global.loginSuccess with the doctor's userStatus, phone and certStatus.

So there is no single picture of "logged in". Whatever code reads the auth status or account hint sees defaults in one suite and real values in another. The profile test's values 0 and 2 are typed by hand instead of taken from the seed doctor. MoneyTestBase comes closest to the app, because it goes through Global.loginSuccess, the same call LoginFragment makes. That call is what stores the account hint and the auth status, so it keeps the tests from drifting away from what the app really writes.

I'll put one protected helper in StubServerTest that looks up 13800000001 in the server state, stores his token and calls Global.loginSuccess(doctor.userStatus, false, doctor.phone, doctor.certStatus). It returns the doctor, because several suites keep him in a field. I won't make it an @Before in the base class. StartTest first checks that with no token the splash routes to LoginActivity, and only then logs in, so logging in has to stay opt-in. The suites that log in for every test get their own @Before that calls the helper. Those methods are now named loggedIn, since a subclass method called logIn() returning void would clash with the base helper's State.Doctor return type. Single tests such as NewsTest, DiscoveryTest, AccountRulesTest, ClinicTimeTest and StartTest call the helper inline, and the PersonalConfig and Global imports that are no longer used go away.

In the profile test, login() becomes an @Before. It still sets getDoctorInfo and then calls the shared helper, and every explicit login() call goes. The order is unchanged: job26 still sets certStatus to 1 after the login has been stored, as it did before. One thing to check is that the seed doctor's userStatus and certStatus really are 0 and 2. The test certifiedDoctorCannotChangeTheAvatar relies on him being certified, and the hard-coded 2 used to guarantee that. The getDoctorInfo flag is a static, so it stays true afterwards either way.

ChatTest's openChat is static and used to write its own hard-coded token. I'll drop that write and log in through an @Before in ChatTest instead. openChat may be called from other suites, and any that do must now log in themselves, so I still need to check where it is used. AccountRulesTest used doctor(PHONE). I should confirm PHONE is 13800000001, since the helper always picks that number.

No new test is needed. The existing suites are what this has to keep working, including StartTest's check that routing happens before any login, the profile tests that depend on certified status, and the chat tests that now use the seed doctor's real token instead of the literal. If any of them starts failing, that is the useful result: it means a screen depended on stored login state that the old partial setups never provided.